The event level-select view still reads its data from the live event's old structure. It takes asset paths from `eventData.assetPaths` and asks `getLevelCount()` for the number of levels. Other parts of the game, such as the game-over screen, now read event data through `currentEvent.info`. The level-select view should follow the same model, so that it compiles and keeps loading the event's skeletons, font and back-button images, and showing the right number of levels, after the live-event data model moved.

Right now the constructor of ViewLevelSelectEvent reaches into LiveEventManager.currentEvent.eventData.assetPaths in five places. It uses it for the paired level-select skeletons, with defaults under Images/GUI/viewLevelSelect, for the "fonts" path to which it adds "/levelSelectFont", and for the "back" and "backPressed" bitmaps. It also calls currentEvent.getLevelCount(). The live event now carries its data on an info object; ScreenGameOver, for example, already reads currentEvent.info.inProgress and info.eventId. The old eventData access no longer matches the model, so this view needs to move to the new access path too.

I'll keep the change to a straight rename. The asset map is read from currentEvent.info.assets, and the level count comes from the event's levelCount field. Everything else stays as it is: the same getOrDefault keys and fallback paths, including the misspelled "levelSelectPalletteSkeleton" key, since event data probably already uses that spelling. The fallback to Game.fontSet1 when the font fails to load with an IOException also stays. I could add a helper on the event for asset lookup, but the other callers use the map directly, so I'll stay consistent with them.

There are edge cases. If the "fonts" entry is missing, the lookup yields null, and the path becomes "null/levelSelectFont". That path would then rely on the IOException fallback, which is the same behaviour as now. Missing "back" or "backPressed" entries would hand null to the Bitmap constructor, also as before. Any other views that still use eventData or getLevelCount() need a look as part of the same move. A test should open the view with a mocked current event and check three things: that the asset keys resolve to the given paths, that the defaults apply when keys are absent, and that levelCount matches the event's value.